The watch-film group publish contract has parameter names that don't match what the values are. loadThemes calls its token an image path. uploadImage names its arguments token, comments and sequence. fetchThemes calls the token "body". showUploadedImage says "position" where it means the image slot type. Anyone implementing or calling these methods has to guess what each argument holds, and same-typed arguments are easy to swap unnoticed. Every parameter in this contract should be named for what it carries, with no change in behaviour.

The contract's interfaces name parameters in ways that mislead. The presenter's loadThemes takes a String called imagePath, but it is the token. uploadImage(String token, String comments, int sequence) describes neither the image nor its slot. The model's fetchThemes ends in a String called body, while its neighbours call that slot token. The view's showUploadedImage calls its int a position, and its doc comment repeats that. The other names are looser than they should be: list, dataBean, bean, params.

I'm only renaming, so no signature changes type or order. showUploadedImage takes (url, type) and its comment says "type". showThemes takes themes. loadThemes takes token. uploadImage takes (groupImage, token, imageType). updateGroup and createGroup both take infoBean. The model methods take parts or map, and always token for the trailing String. Java parameter names don't bind implementations or callers, so nothing breaks at compile time. I'm leaving the "wrong one still compiles" note on updateGroup and createGroup alone, because it stays true.

The risk is in uploadImage. I'm asserting that the first String is the image and the second is the token, the reverse of what the old names implied. Before relying on that, I need to check the presenter implementation and its callers to confirm they actually pass the image first. If they pass the token first, the new names would hide a real mismatch instead of documenting the order. The same check applies to the int: is it really an image type that the view maps back to a slot? The sibling contracts are getting the same treatment so that the trailing String reads as token everywhere. A test isn't really meaningful for pure renames. At most, an existing presenter test should confirm the upload request is built from the first argument as the file and the second as the token.